The EXIF helper refers to its library types and methods by short, unclear names, such as `AppCompatResources.d`, `e.b0.a.a.i_2`, `e.m.a.a` and `exif.f`. These do not match the published AndroidX APIs. The class is hard to read and hard to review, and it probably will not compile against the real AppCompat, VectorDrawable and ExifInterface libraries. I want it to use the proper public API names throughout. Drawable-to-bitmap conversion and EXIF reading from files and file descriptors must behave exactly as they do now.

Today `bitmapFromDrawable` loads a resource through `AppCompatResources.d`. It returns the bitmap directly for a `BitmapDrawable`. For either an `e.b0.a.a.i_2` or a platform `VectorDrawable`, it draws onto an ARGB_8888 canvas sized to the intrinsic width and height. `readExifMap` takes an `e.m.a.a`, walks `exifTagPairs()` and pulls each value with `exif.f(tag)`. The two readers build that same type from a file descriptor and from an absolute path. The names themselves are the problem, not the logic. From context their meaning is clear enough. The loader is `getDrawable`. The vector type sits next to the platform `VectorDrawable`, so it is almost certainly `VectorDrawableCompat`. The EXIF object is the AndroidX `ExifInterface`, and its per-tag lookup is `getAttribute`.

I will write `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and `androidx.exifinterface.media.ExifInterface` fully qualified instead of adding imports. This leaves the import block alone. It also avoids any ambiguity with `android.media.ExifInterface`, which could easily be imported elsewhere under the same simple name. Nothing else in the method bodies needs to move. The existing try blocks around the constructors stay, so I/O failures are handled as before. The fallbacks stay too: the current time when reading from a descriptor, and `file.lastModified()` when reading from a path.

Other files are being cleaned up the same way, with Room, RxJava `Single` and model types. Any caller that hands `readExifMap` an exif object must now pass the AndroidX type, so I need to check those call sites. I also need to confirm that the exifinterface and vectordrawable artifacts are declared as dependencies. A test should pin down a few things. `readExifMap` on a known JPEG must return the same tag-to-value map as before, including the date, GPS and altitude conversions and the skipping of null values. `bitmapFromDrawable` on a vector resource must return a bitmap at the drawable's intrinsic size, not falling through to the else branch.